The shared click dispatcher has fallen out of step with the classes it routes clicks to. The camera bottom menu view model, the common confirm dialog, the camera album category list, the mask-choose second-level menu and the recipe list have all been reworked, but the dispatcher still casts to and calls their old types and methods. As a result the dispatcher no longer builds against the current code, so none of these clicks work. Every existing click path should reach the same behaviour as before through the current APIs, including the DSLR and portrait tab counters.

The dispatcher picks a branch by `handlerId`, casts `owner` and `item` to concrete types, and forwards each view click. Branch 1 sends a `BottomMenuIntent` per view through `fragment.viewModel.sendIntent`. Branch 2 turns dialog cancel and confirm into `CameraDialogAction.Cancel` or `Confirm`, built from `state.confirmDialogType`. Branch 4 passes the category's `tabId` to `onCategorySelected` on `CameraAlbumCategoryAdapter`. Branch 8 routes mask-type rows to `ValvoVelChooseMenu.selectMaskType`. Branch 10 only checks types on a `RecipeListView.ItemHolder`. The counterpart classes have moved on, so every one of these references now needs retargeting.

The cause is rename and API drift, not a logic fault. The bottom menu view model now exposes `dispatch` for the same intents. The confirm dialog is now `ConfirmDialogView` in `app.dialog2`. It reports through a nullable `eventHandler` using `CameraAction3.ClickCommonConfirmDialogCancelAction` and `ClickCommonConfirmDialogConfirmAction`, keyed by `state.functionType`. The album category types are now `CameraCategoryBean` and `CameraCategoryAdapter`. The mask chooser is `MaskChoosePage`, whose `owner` is a `MaskEditState`, and that state exposes `addMask(MaskType)`. The recipe holder is `RecipeListAdapter.RecipeViewHolder`. I want to check each of these against its declaration before relying on it, mainly that `addMask` really means "user picked this mask type" and not something with extra side effects.

I am keeping the dispatcher's shape: the same `handlerId` numbers, the same view-to-action mapping, and only the targets swapped. Another option would be letting each screen register its own listeners. That touches the generated binding wiring and the places that build `ClickDispatcher` with these ids, which is a much bigger change for no gain in behaviour. Any change to id numbering would also have to be made in step everywhere those ids are assigned.

Several details must survive unchanged. The DSLR and portrait counters still read their key with a default of 3 and decrement only while above 0, and the intent is sent on every click either way. `clProject` still requests expansion when `scaleX != 1f`. The category callback still receives `tabId`, not a position, and does nothing when `onCategorySelected` is null. The dialog action must still carry the type read from the current state at click time, so it names the dialog that is open now. One new edge appears there: because `eventHandler` is nullable, a click with no handler attached silently does nothing, where before it always reached `viewModel`. I need to make sure the dialog always has its handler set before it is shown.

The intro-tip button changes path from `pageContext.tipLayer.maskIntroduceTip.show()` to `pageContext.pageManager.tipsController.show()`. I should confirm that this controller actually shows the mask introduction and not some other tip. Branch 10 stays type-check only, so a mismatched owner or item still throws, as the comment there says. The imports shift to match the new types. Any import left unused afterward, or anything else in the file still using an old name, probably needs a look too.

Tests should pin down that each bottom-menu view dispatches its matching intent. They should cover the counter sequence: it stores 2, 1, 0, then stays at 0, and the intent is sent on every click. The cancel and confirm clicks should emit the right action carrying the current `functionType`, and a null `eventHandler` should not crash. A category click should forward its `tabId`. Each mask row should call `addMask` with its own `MaskType`, from BACK through COLOR.